The settings and photo models are read through accessors whose names don't match what they hold. The selected language comes from getSize(), the keep-awake flag from getAuthor(), auto-update from getLocation(), and photo ids from getCategoryId() or getPageCount(). This makes the code misleading and easy to misuse. Callers and tests should read these values by names that say what they mean.

Across the activities, the stored settings record is read through accessors whose names suggest something else. SearchActivity, FolderActivity and GalleryActivity take the current language id from getSettings().getSize() and check keep-awake with getAuthor().equals("awake_yes"). The settings test checks auto-update through getLocation(). The photo code treats getCategoryId() as a record id and getPageCount() as the photo number. The values are correct; only the names are wrong. That is why a reader of this update test sees getLanguage(getSettings().getSize()) and has to guess that "size" means the chosen language.

I want accessors named getLanguageId, getKeepAwake, getAutoUpdate, getId and getNumber. I'm not adding a wrapper around the old names, because that would leave both spellings in use. Every caller has to switch, including DetailActivity, the tests, and probably other call sites I still need to grep for. The test here should keep asserting the same thing: Urdu becomes the selected language after the first sync. Only the accessor it reads changes.